On the sales screen, tapping the quantity field treats any text in the barcode field as a typed quantity, including letters. Non-numeric text such as "ab" should not become a quantity. In that case the tap should open the normal quantity prompt, so no invalid quantity is applied.

In ResumoOrcamentoFragmento, the click listener on txtQuantidade checks only that txtCodigoBarras is not empty. If it has text, it takes that text (the comment says only its first three characters are used) as the quantity. So letters left in the barcode field go into the quantity path, and the dialog that asks for a quantity never opens. The fix is to take the shortcut only when the field holds nothing but digits, matching "[0-9]+". Anything else, including an empty field, falls through to the existing prompt. I prefer a regex over parsing with a try/catch because it is one line. It also rejects signs and decimal points. Mixed input such as "1a" also goes to the prompt.

In VendaTest, I set "ab" in txt_codigo_barras and tap txt_quantidade. The test then asserts that Aplicativo.dialogo() is showing and contains R.id.texto, and dismisses it so the later steps still run.